SystemToast registers itself for activity lifecycle callbacks each time a toast is built, but only unregisters on HIDE or CANCEL. When the toast just times out, or another toast is built first, the callbacks pile up on the application. I want exactly one registration per live toast, always released.

Today the method that builds the toast calls registerActivityLifecycleCallbacks(this) on the application every time, and the comment says it is undone only on HIDE or CANCEL. The handler's TIMEOUT case, which show() posts, calls toast.cancel() as a fallback close but never unregisters. So a toast that simply expires leaves SystemToast registered on the application and keeps receiving activity events. Building a second toast before the first is hidden registers the same object again, and that probably means duplicate callbacks or at least stacked registrations.

I will add an unregister to the TIMEOUT branch. In the build path I will unregister right before registering, so the registration stays idempotent. Unregistering a callback that was never registered should be harmless on Application. That seems simpler than tracking a registered flag. I will update the comment to match. A test should show one callback registration after repeated builds, and none left after a timeout with no hide.